The indicator charts (MACD, RSI, KDJ, CCI, BIAS, the average chart and the others) still convert every computed value to Float themselves, and they repeatedly cast the chart's data to CombinedData before using it. Now that the indicator calculations and the chart data are typed for what the charts need, this conversion and casting is redundant noise and a source of compiler warnings. The wanted outcome is that the charts use these values and their data directly, with no change in what they draw or show in their descriptions.

In MACDChart, each bar takes macd.macd[index], macd.dea[index] and macd.dif[index] and calls toFloat() on them before building the BarEntry, the two line Entries and the MacdData kept on the kline. The entryCount check before the first-load and refresh branches, and the notifyDataChanged() call in each branch, also write (data as CombinedData). The sibling charts follow the same pattern. This reads as if the indicator arrays returned Double and data were loosely typed. I expect the calculations now produce Float and the base chart exposes data typed as CombinedData, so I will check both. If the arrays were still Double, dropping toFloat() would not compile, because Entry and MacdData take Float.

I prefer doing the Float conversion once, inside the calculation, over keeping a harmless toFloat() in every chart. That way every chart gets the same value, and the per-chart code shrinks to just building entries. Dropping the casts works only if the type of data allows entryCount and notifyDataChanged() without a cast, and if the `data === null ||` short circuit still compiles. I need to check how data is declared. The other charts need the same cleanup, and each change must be matched to its own indicator entity.

Behaviour should not change. Zero still counts as positive: the `>= 0` test gives 1F for 0 and -1F for any negative value. The first load still builds the sets, and a refresh still replaces their values by label. A test should check that the MACD bar and line entries, and the stored MacdData, equal the computed values at each index. It should also check that barColor is 1F at exactly zero and -1F below it, and cover both the empty-data path and the refresh path.